When a stored profile photo exists, updateNameAndImage shows it in the ImageView but never calls the OnImageDownloadProfile callback. Callers that wait for the profile image therefore never get the bitmap. The stored photo should also be handed to the callback, so those callers receive the same image the view shows.

Today updateNameAndImage decodes userDataModel.getPhoto() with BitmapFactory.decodeFile and sets the result straight on the ImageView. The Javadoc says outright that the activity and the callback are not used. So onImageDownloadComplete is ignored. Anything relying on it probably never learns which image was loaded from a locally stored photo. That likely includes the profile tab and its graph or history views, which the finish screen now opens. I'll decode the bitmap once into a local and hand that same object to both the view and onImageDownloadComplete.onDownloaded. This keeps the two in sync without a second decode.

decodeFile returns null for an unreadable path. The view already gets cleared in that case, and the callback will then receive null too, so callers must cope with that. The call sits inside the existing try/catch. I'll update the Javadoc so it says the activity is still unused. A test should pin down that a stored photo reaches the callback as the same bitmap the ImageView shows.